Stripping input masks is spread across two helpers with overlapping methods: MoneyUtils.unformat and unmask, and TextHelper.removeMask and unmask. Callers pick different ones for the same job. One helper should strip masks everywhere, with its name matching what it does.

In PaymentFragment, the amount field's text goes through MoneyUtils.unformat before "R" is removed and the value is parsed with Double.parseDouble. Other screens do the same job with MoneyUtils.unmask or with TextHelper.removeMask. TextHelper also has an unmask that only forwards to removeMask and whose comment says it is for the CPF. I want one call, TextHelper.unmask, that keeps the digits-only body of removeMask. I pick that name over removeMask because it is the one some MoneyUtils callers already use. After that the MoneyUtils import here can go.

The edge case is that the new call keeps only digits, so "R" and the separators are gone before the StringUtils.remove of "R". That remove becomes a no-op but does no harm. I still need to check that MoneyUtils.unformat kept only digits as well. Otherwise the parsed value, which is later divided by 100, could change. Every caller of removeMask and of the MoneyUtils helpers needs updating. A test should check that a masked amount gives the same digits string as before, and that null still gives null.